The binding classes take a `MarkerInterface2` as their first constructor argument and pass it on to `ViewDataBinding`, which expects a data binding component. They should accept the standard androidx `DataBindingComponent` instead, so the bindings line up with the library type.

Today `TaxiSearchBinding`'s constructor takes a `MarkerInterface2` named component. It hands that to `super(component, root, 1)` and then assigns the three buttons. The name `MarkerInterface2` is unclear, and it is not the type `ViewDataBinding`'s constructor is built around. Its sibling bindings (`ListItemBinding`, `CodeEntryFragmentBinding`, `RadioFormBinding` and others) have the same problem. I'll change the first parameter's type to `androidx.databinding.DataBindingComponent` and add the import. The parameter name, the root view and the trailing `1` passed to super all stay as they are.

Bridging `MarkerInterface2` to the component type is an alternative, but it would keep the unclear type alive. Retyping every binding the same way is cleaner, though it changes the constructor signature. So each subclass and every caller that constructs these bindings needs a look, along with any remaining uses of `MarkerInterface2`. At minimum, the build must compile, and each binding should still forward its component and view to `ViewDataBinding` unchanged.